The menu tab and the store screens are wired to the wrong data. The menu view model, and the store view model with it, get a repository built over two generic data sources. That repository probably does not give the live tiles and banners the server sends for a tab, and it keeps no copy for when the server cannot be reached. The purchase, purchase-complete, item-detail and store view models get a micro-interaction repository, which has nothing to do with store items or purchases.

Each screen should receive the repository that matches what it shows. The menu should keep working offline from its last stored copy. The store purchase flow should run against real store data.

In the view model component, three of the factory methods build repositories for the view-model factory's switch. `needSomeService()` returns a `MenuRepository` over a new `PrimaryDataSource` and `SecondaryDataSource`. Case 3 (`MenuViewModel`) uses it, and so does case 10 (`StoreViewModel`). `needStoreRepository()` returns a `MicroInteractionRepository` over `MainLocalDataSource` and `ApiRepository.INSTANCE`, and only `MainViewModel` uses it. `needMicroInteractionRepository()` builds a second kind of `MicroInteractionRepository` over a `MicroInteractionDataSource`. Cases 6, 7, 8 and 10 take it: purchase complete, purchase, store item detail, and the store view model. Each call builds a fresh instance, so no two view models share a repository.

The cause is simply that the dependencies do not match the screens. The store and purchase screens need the store's items and purchase operations, and a micro-interaction source does not supply those. The menu and store tabs need their live tiles, banners and rolling board per tab name. They also want the last copy from the local database when the network fails. A repository taking `MainLocalDataSource` for storage and `ApiRepository` for fetching fits that. The method names are also unclear: `needSomeService` and `needStoreRepository` say nothing about what they return, and the second one is not even a store repository.

I could keep the three methods and only change what they return. That would leave names that lie, though: `needMicroInteractionRepository` would return a store repository. So I rename all three after the type they provide: `liveTileRepository()`, `microInteractionRepository()` and `storeRepository()`. I update every case that calls them. `MainViewModel` keeps exactly the same construction and only the method name changes. Cases 0, 2, 4, 5 and 9 and the default `AssertionError(id)` stay as they are. I keep the build-new-on-each-call behaviour. The live tile repository gets its own new `MainLocalDataSource` per call but shares `ApiRepository.INSTANCE`, like the micro-interaction one does. Case 10 still gets two separate repositories built just for it.

Beyond this component, the view model constructors must change to match. `MenuViewModel` now takes the live tile repository. `PurchaseCompleteViewModel`, `PurchaseViewModel`, `StoreItemDetailViewModel` and `StoreViewModel` must accept the store repository in place of the micro-interaction one. The Dagger module that binds these and any module providing `MenuRepository` also still need a look. `MenuRepository` and its two data sources probably become unused and can go once nothing else refers to them.

A test should pin down the full store flow under Robolectric against the stub server. It opens item detail with the "item_id" extra, then the purchase screen, confirms, and checks that points are taken and a coupon is issued. That proves cases 6 to 8 get a working store repository. For the menu, a test should make the tile fetch fail after a successful one and check that the stored tiles and rolling board come back. When nothing is stored, the original error should surface.